The popup-menu action for the "pathOwner" entry uses a runnable named PathOwnerRunnable, but all it does is defer MediaItemListener.postCopyLink for the row's url. The class name should say what it does, copying a link, so readers stop assuming it deals with path ownership.

Today the long-press popup in MediaItemListener builds four entries. Each one captures the row's url in its own runnable. The second entry, labelled with StringRes.pathOwner, gets a PathOwnerRunnable. Its own doc comment says it defers MediaItemListener.postCopyLink with the owner and path it captured. So the name misleads: it suggests ownership handling when the action is a copy-link. I'm renaming the class to CopyLinkRunnable in its file and updating the construction site here. The constructor signature (owner, path), the captured url and the menu label stay as they are, so the behaviour should not change. Renaming the string key too would reach into resources and translations, so it is a separate question and needs a look on its own.

Other code that refers to PathOwnerRunnable by name probably needs the same update. I still need to search the project for it, including any tests. A test should pin down that choosing the pathOwner entry still calls postCopyLink with that row's url, not another row's. The other three entries should keep their existing runnables.